The horizontal card module still looks up its DelegateHolder through the flexible layout ServiceRegistry entry point. The rest of the code is moving away from that entry point. Card view delegate registration at init should keep working through the engine's current accessor.

Right now HorizontalCardModule.init gets the DelegateHolder with ServiceRegistry.getInstance(context).getService(...) and registers the shared SNodeViewDelegate singleton on it. Related code is also dropping the ServiceRegistry call. The preload task, for example, no longer calls com.huawei.flexiblelayout.ServiceRegistry.getInstance. So this module should stop depending on that accessor too, or it will fall out of step with the rest of the codebase.

The smallest fix is to get the engine through FLEngine.getInstance(context) and keep the same getService(DelegateHolder.class).register(...) chain. This assumes FLEngine exposes getService with the same contract, which I still need to confirm. The preload task uses a different and unclear accessor, but FLEngine is the readable one here, so I prefer it. Behaviour should stay the same: one delegate registered once per init. A test should check that after init the engine's DelegateHolder contains SNodeViewDelegate.getInstance().